When a game record has no isHorizontal or isVideoHorizontal value, calling getIsHorizontal or getIsVideoHorizontal crashes with a NullPointerException. A missing orientation should read as "not horizontal", so incomplete game data no longer breaks callers. The behaviour should be the same in every Game class.

Right now getIsHorizontal compares the boxed Integer isHorizontal against 1 with ==. That unboxes it, so a null field throws NullPointerException. getIsVideoHorizontal has the same problem with isVideoHorizontal. Any value other than 1, such as 0 or 2, already returns false. The doc comments currently describe the throw as the intended rule. I want null to join that false case. The fix is a null check ahead of the comparison, combined with && so the unboxing never runs on null. I could wrap the field read in try/catch, or make the fields default to 0. But a guard keeps the change inside the getter, and it works whatever the deserializer leaves in the field.

Two other Game classes have identical getters: one written with a ternary, one using intValue(). They need the same guard, and every doc comment that says null throws has to be rewritten to say null reads as false. Tests should pin down null → false, 0 → false, 2 → false and 1 → true for both getters in each class.